A bookmark or highlight made in the reader is kept only in the reader's own Storage, so the book detail screen never gets it to send to the server. New bookmarks and highlights should also wait in the app's local database until they are sent. Removing or editing one before then should change it there too, and the reader test should confirm that a bookmark reaches that database.

Today toggleBookmark in MainBookReaderAct only updates Storage. ListOfContentAct's delete and edit of a highlight also touch only Storage. The reader is being changed to record new bookmarks and highlights in the temp_bookmarks and temp_highlight tables of LocalELibraryDBRepository, and to drop or update them there when they are removed or edited. Those writes run in lifecycleScope on Dispatchers.IO, so they finish some time after the menu click returns. The bookmark test in ReaderTest clicks action_bookmark and then goes straight on to the list of contents. As written, it never checks the database, and it could run on while the write is still in flight.

A test is not a Koin component, so I fetch the repository with KoinJavaComponent.get. I then wait with idleUntil, probably the BackendTest helper, until selectTempBookmarksById for "book-1" and "u-siswa" returns exactly one row. I still need to confirm that those are the ids open() passes to the reader. Asking for exactly one row, not "at least one", also catches a click that inserts twice. Waiting before opening the list keeps the rest of the test from racing the background write.